The question header binding class does not line up with the data-binding base class. Its call to the parent constructor passes its arguments in a different order than the base constructor takes. Its bound variables are public mutable fields, and its two constraint-layout fields use generic names that the rest of the app probably no longer uses.

The class should build against the base class with the same behaviour. The bound question and short-name flag should be readable but not writable from outside. The layout views should be reachable under the names callers now use.

Right now QuestionHeaderBinding calls super(1, root, bindingComponent). The ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. I keep the count at 1 and put it last. The sibling flow binding says it passes 1 because of the included row, and this class also holds an included IconBinding header, so 1 is probably right here too.

mQuestion and mUseShortName are public. I make them protected so the concrete subclass can still assign them inside its abstract setters. I add plain getters next to each setter so outside code can still read them. I keep the m prefix, which the other question bindings in this change also use.

The two ConstraintLayout fields become ct24ConstEditText and ct24ConstLay. The exact meaning of those names is unclear to me, but they follow the same scheme as the sibling bindings. Both fields have the same type, so the assignment order matters. The layoutOne parameter must go to ct24ConstEditText and layoutTwo to ct24ConstLay, and the constructor signature stays as it is.

I still need to check three things: callers that read layoutOne, layoutTwo or the public variables directly, the concrete implementation, and any code that writes the fields from outside. A test should pass two distinct layouts and check which field gets each one. It should also check that each getter returns what its setter stored.